The notice-message screen (comment and like reminders) is out of step with the rest of the chat module. Its layout and strings are referenced by short, opaque identifiers that do not say which resource is meant. It reaches the notice manager and the servicer/teacher check through accessors whose names differ from those used by the surrounding code. It also puts the screen title in the nav bar's left-text slot rather than as the title. I want the screen to use the project's descriptive resources and current accessors, and to show a proper title, so it builds against the rest of the module and reads clearly.

Today `NoticeMessageActivity` returns `R.layout.p` as its layout and uses `R.string.X`, `R.string.P` and `R.string.W` for the nav bar text, the clear-confirmation prompt and its confirm button. From those names I cannot tell what each one holds, and they probably don't line up with the chat module's descriptively named resources. The activity gets the manager through `NoticeMessageManager.instance()` in three places: `initData`, the listener registration and `onDestroy`. The analytics call in `start` branches on `BaseApp.isServicer()`. The adapter and the other code being brought in line are switching to `isTeacherApp()` and descriptive names such as `chat_activity_chat`, so this screen is the odd one out.

The fix is a direct substitution. The layout becomes `chat_activity_notice`. The title string becomes `chat_notice_title`. The dialog prompt becomes `chat_clear_confirm` with `chat_clear` as its confirm text. Every manager lookup goes through `NoticeMessageManager.getInstance()`, and the event branch uses `BaseApp.isTeacherApp()`. I considered adding a local alias so both accessor names would keep working. I decided against it because the adapter is switching to the same names at the same time, and one spelling across the feature is the point.

The one behavioural change is the nav bar. The text is currently passed to `setLeftText`. It belongs in the title, so `initViews` calls `mNavBar?.setTitle` instead. That means nothing is set in the left slot anymore, and I should check that the nav bar's default left control still appears as expected. Listener pairing does not change: `addListener(this)` at setup and `removeListener(this)` in `onDestroy` must both use the same accessor, so the manager keeps one registration per live activity. The event names "podcast_comment_servicer" and "podcast_comment_customer" and the "页面进入" label stay exactly as they are. Only the predicate that picks between them changes. `queryListView?.x()` has an unclear name, and I am not touching it here.

The resource names must exist under these exact identifiers, and the accessors must exist on `NoticeMessageManager` and `BaseApp`. That probably needs a build of the module to confirm. A test should open the screen with a `ChatInfo` extra and check three things. First, the nav bar title shows the notice title. Second, clearing shows the confirmation with the clear label and empties the manager's messages only when the user confirms. Third, after destroy the activity no longer receives manager updates.